When one segment of a DASH download keeps failing, for example because the server answers 404 for that chunk, the download never ends. The segment is retried again and again, and the task stays in progress forever. After a bounded number of tries the task should fail instead, with the segment's actual error as the reason, so users see what went wrong.

Right now, when SegmentDownloadTask.run throws anything other than a ProtocolException, it calls submitSegment with isStorage false. That hands the segment back to the executor whenever the executor is non-null. Nothing counts the retries, so a segment that always fails loops until the pool is stopped, and the task never reaches a terminal status. My fix is to give each SegmentDownloadTask an attempt counter that goes up at the start of run, and to keep the last exception it caught. Inside submitSegment's synchronized block, once attempts reaches six, I call fail with that stored error instead of resubmitting. Doing the check in submitSegment keeps the retry decision in the one place that already decides between resubmitting and finishing. The ProtocolException path still marks the segment done without a file, and the stopped-pool case still does nothing. I also update the comments there to mention the limit.

The test builds a DASH stream with ffmpeg and deletes one chunk, so the server returns 404 for it. It then picks a resolution, starts the task, and checks three things: the status is Status_Failed, the remark is "file not found 404", and the chunk was requested exactly six times. That count pins the bound and shows the loop stops.